The search screens' shared base classes now expose their filter and paging state as Kotlin properties instead of Java-style getter and setter methods. Subclasses and the fragment that extends ProjectSearchFragment still reach this state through the old accessor names, so the module no longer compiles. The subclasses should use the base classes' members as they are now named, and the tender list search should keep working exactly as it does today.

The tender search fragment keeps a baseline of the last area, type and time filter. When any of them changes, it resets lastInfoCount to 0 and stores the new values. It also remembers the last updateCount from page one: an empty first page sets that value to -1, and a repeated count makes the toast show 0 instead of the same number again. This state lives in ProjectSearchFragment. The fragment reaches it through flagAddress, flagType, flagTime and flageLastcount, and those names probably only resolved because the base class had getter and setter pairs. Now the base members are plain properties named FlagAddress, FlagType, FlagTime and FlageLastcount, so the lowercase names no longer exist. Renaming the base properties back to lowercase would fit Kotlin style better, but other subclasses probably already use the capitalised names, so I point the fragment at the names as they stand.

No logic changes here, so the comparisons, the -1 sentinel and the reset condition should stay exactly as they are. The same fix goes into the activity subclasses, where setAddressId, setTypeId, setFiltermode, setLastInfoCount and similar calls become property assignments. The model also has to pass "" when keywords is null, since the service parameter is probably non-null now. A test should confirm that a filter change zeroes lastInfoCount and that a repeated updateCount on page one shows 0.